Several fields that track statement and result-set state are named for something other than what they hold, which makes the reply handling and multi-result-set code hard to follow. A flag array called "complete" is true while a result set is still open. A field called a sequence number holds the isolation level. A "transaction lock" holds the static SQL info, and the cached and row "packets" hold per-result-set locators and query instance identifiers. Please rename these fields to say what they contain, across the statement classes and the reply processor, with no change in behaviour.

In the reply processor, a result-set reply starts a new `cachedPackets` vector. Each result-set locator that is read gets appended to it and bumps `resultSetCount`. When the result-set count arrives, `resultSetComplete` is allocated and every entry is set to true. Later, when a result set ends, the entry at `resultSetIndex` is set to false, and the trace line even says "rsOpened[...] = false". So "complete" means the opposite of what the flag stores. The statement classes then compute `endOfResultSet = !resultSetComplete[...]`, and that reads as a double negative on a wrong name. `rowPackets` holds the bytes read (len - 4) from the query-instance codepoint and is copied straight into `cursorId`, so it holds query instance ids, not rows. `sequenceNumber` is filled from `connection.isolationLevel`, and `transactionLock` is set to the `Db2StaticSqlInfo` in prepare and only gets `setEnabled(false)` when the cursor closes.

I am renaming rather than inverting logic. Flipping `resultSetComplete` to mean completion would force edits to every true/false assignment and every negation, and each one is a chance to introduce a bug. Renaming it to `resultSetOpen` fits the values as they are stored today. The other fields become `resultSetSections`, `queryInstanceIds`, `isolationLevel` and `staticSqlInfo`. Each matches what is actually written into it, so no assignment or test changes meaning.

These are protected fields on `HitStatement`, so every reader must move together. That covers the reply processor, the `HitStatement` code paths that pick up the first and the next result set, the two places in `ProcedureCallStatement` that build result sets plus its own reset of the open-flag array, and `Db2PreparedStatement`'s prepare and execute paths. The compiler will catch any reference I miss inside the project. Any subclass outside it would break, though, and that still needs a look. The new `isolationLevel` field on the statement has the same name as the connection's field. Inside the statement that is unambiguous, because the connection one is always reached as `connection.isolationLevel`. I also need to check that no reflection or string-based trace depends on the old names.

There is no behavioural change, so the main check is a clean build. Beyond that, tests should cover a procedure call returning several result sets under client authentication. They should confirm that the first result set reads its rows, that moving to the next one uses the right query instance id as `cursorId`, and that `endOfResultSet` is still true once a set has been closed. A prepared query that is reopened after its cursor closes is also worth running, to confirm the static SQL info is still disabled.